On devices whose language is not English, the closed meetings list for users can come up empty or miss entries. The server sends month names in English, but the app reads them using the phone's language, so the times fail to parse. The same list can also stay hidden behind the "request a meeting" prompt after an earlier empty load, even once rows arrive. A failed load after the user has left the screen should not try to show anything. Closed meetings should list correctly in any device language.

In UserClosedFragment the response handler builds a SimpleDateFormat with "MMM d yyyy hh:mm a" and no Locale. It parses requestTime's "day" and "time", joined by a space. The existing comment already notes that month names are then read in the device's default locale. The server sends English abbreviations, so on a French or German phone the parse fails and the entry is lost. Passing Locale.US fixes parsing no matter what the user's language is. I also update the comment to say why English is used. The other list fragments and the day format MapActivity uses for request bodies get the same change, so what we send and what we parse agree.

After the adapter is set on rv_closed_user, nothing shows the list again or hides tv_request_a_meeting. An earlier empty load has probably hidden the list and shown the prompt, and that state would stick. I make the list visible and hide the prompt at that point, matching how MentorCurrentFragment already restores the list.

In onErrorResponse I return right after dismissing the progress dialog when getActivity() is null. The user has left, so there is no screen to tell. The dismissal stays first so the dialog never lingers.

A test should parse a sample such as an English month, day, year and a 12-hour time with an AM/PM marker while the default locale is non-English, and expect a valid Date. It should also check that a load with data after an empty one leaves the list visible and the prompt gone.